The central database handler has no way to reach the table holding the request ("sol") form fields. Other parts of the app need to read and write that form's field definitions through the same shared handler they already use for the other tables, instead of building their own access.

DatabaseHandler keeps one static per-table handler, for example handlerActFieldsRules, handlerActFieldsRulesProperties and handlerSync. Each is set up in the initialisation block through getInstance with a table-name constant, and each has a public getter. Nothing of that kind exists for TABLE_SOL_FORM, so callers can't reach the solicitation form table through this class. The sol form rows probably have the same shape as the act fields, so instead of writing a new handler class I reuse Act_Fields_DatabaseHandler. I build it with getInstance(TABLE_SOL_FORM) and keep it in a new static handlerSolForm, following the existing pattern.

I still need to check that TABLE_SOL_FORM is defined and that its schema matches what Act_Fields_DatabaseHandler expects. I also need to check that getInstance really returns a separate instance for each table name and not one shared singleton. Otherwise the sol form handler would quietly point at the act fields table. A test should confirm that getHandlerSolForm reads from and writes to the sol form table and does not touch act fields.